In DownloadPhotoCheckListFragment, three loops convert fetched house and road list items into ListShowBean entries, and each one names its loop variable `j`. That name says nothing about what the element is, which makes the conversion code harder to read and review. The loop variables should have descriptive names that reflect the item type. Behaviour must stay exactly the same.

Today each callback checks that `dataBeans` is not null, marks the ApiResult as successful, and iterates with a variable called `j`. Two loops over HouseListBean pass it to `houseBeanToShow` with flag 0 or 1. One loop over RoadListBean passes it to `roadBeanToShow`. Each resulting bean is added to `lists`. The single-letter name reads like an index counter, not an element, and it gives no hint of the element type in the three near-identical blocks. I am renaming it to `houseListBean` or `roadListBean` to match the declared type. That is the smallest change that clears the confusion.

I could instead fold the loops into a shared helper or a stream map, since the blocks repeat one pattern. That goes beyond a readability fix and would touch the null-check and success-flag flow, so I am not doing it here. The rename is local to each for-each scope, so no other code needs to change. The new names must not shadow any field or local with the same name in those callbacks; that still needs a quick check. The output is unchanged, so existing behaviour tests are enough, and no new test is needed.